On update, the foreign-key existence checks for faculdade and chave in the opções-unidade DAO validation run backwards. They are skipped when the value changes and run when it is unchanged. A record can therefore be repointed to a nonexistent faculdade or LY_OPCOES entry. The checks should run whenever the value changes.

The validation for faculdade and for chave has the same shape. It returns early when the new value is null. It also returns early when the operation is ALTERACAO and the new value is not equal to the old one. After that it runs a SELECT DISTINCT 1 probe. That early return is inverted. An unchanged value, which was presumably already validated, gets re-queried. A changed value, the one case that needs checking on update, skips the probe entirely. The fix is to drop the negation so the skip happens only when the value is equal to the old one. INSERCAO is unaffected because the guard tests for ALTERACAO. The null guard stays as it is, since rejecting null is left to validarNull.

The same inverted pattern appears across many sibling DAO base classes, so I fix them all together. In the composite cases, such as dependencia plus faculdade, the skip should require both parts to be unchanged. Tests should cover four cases. An update to a nonexistent faculdade or chave must be rejected. An update that leaves the value unchanged must not query. An update to a valid new value must pass. Insert must still validate.